Unicode attribute values written in chunks are cut short: the length check treats bytes already written as if they were characters, so a value is truncated well before the column's character limit. Also, after a write, the next value keeps using the large-value path left over from the previous long value. Values should be kept up to the column length in characters, and each new value should start fresh.

In s_AttrValUcode the chunk-append path compares wblob.BytesWritten() plus twice tmp_size against max_size. The task says max_size is a length in characters, while BytesWritten() is in bytes, so the units are mixed. The check fires at about half the real limit, and the clipped size, max_size minus prev_size, is also wrong because it subtracts bytes from characters. I will convert prev_size to characters by halving BytesWritten(), since each char takes two bytes, and then compare prev_size plus tmp_size against max_size. The clip then comes out in characters, and the existing early return when nothing fits still works.

The second problem is in the branch where a chunk replaces the value after a write. It resets value and clearvalue, but needdax stays set from the previous value. A short new value would then probably still go through the write blob. When clearvalue is set I will reset needdax to false, so the value switches to the blob only once it grows long. I will not reset it on the first-value path, where the value is null. A test should append chunks up to exactly max_size characters and check that nothing is cut. It should also check that a chunk past the limit is clipped in characters, and that a short value written after a long one does not use the blob.